The call screen picks the audio-device button icon, the video-mode speaker image and the accessibility descriptions by switching on the audio router's current route as bare numbers 0 through 6. The switch-device dialog's list does the same. Nobody reading these switches can tell which number means earpiece, speaker, headset or Bluetooth without looking elsewhere, and the comments have to spell the mapping out by hand. The route checks should read as named routes that come from the audio router itself. Every route should keep exactly the icon, arrow and description it shows today.

Right now `updateImageAudioDevice`, `updateImageAudioDeviceVideo` and `onStateChanged` in `CallActivity` each switch on `getAudioRouter().getCurrentRoute()` using literal integers. From the branches and the adapter's old comment ("3 = bluetooth, 4 = speaker, 5 = earpiece, 6 = headset"), the meaning comes out as follows. 0 is earpiece, 1 is speaker and 2 is wired headset. 3 is Bluetooth active. 4, 5 and 6 are speaker, earpiece and headset while a Bluetooth device is connected. `SwitchAudioDeviceAdapter` builds its row lists from 3–6 and labels rows in `setCallNameByType` with the same numbers. Nothing ties these literals to the router that produces the values. The Javadoc above each method exists mostly to decode them.

I want each case label to name the route through `AudioRouter`: `ROUTE_EARPIECE`, `ROUTE_SPEAKER`, `ROUTE_HEADSET`, `ROUTE_BT`, and `ROUTE_SPEAKER_BT_CONNECTED`, `ROUTE_EARPIECE_BT_CONNECTED` and `ROUTE_HEADSET_BT_CONNECTED`. The router is the one place that decides what `getCurrentRoute` returns, so the names belong there. Local constants in the activity or an enum would be worse. Local constants would be a second copy of the mapping for the adapter to drift from. An enum would change `getCurrentRoute`'s return type and every caller, which is more than this cleanup needs.

Java puts a hard constraint on this. A `switch` case label needs a compile-time constant. The `AudioRouter` fields therefore have to be `static final int` fields initialised with constant expressions, and their values have to be exactly 0 through 6 in the mapping above. I still need to check how `AudioRouter` declares them. If any field is computed at runtime, the switches will not compile. If any value is off by one, the button silently shows the wrong icon. That is the one real risk here.

Behaviour must stay identical, including the gaps. In `updateImageAudioDevice`, earpiece and headset deactivate the button, and speaker activates it. The Bluetooth-related routes set their icon and show the right arrow without touching the activation state. In `updateImageAudioDeviceVideo`, the earpiece-BT-connected route has no case and leaves the image as it was. The existing comment names that explicitly, so I keep it as it is and only reword the comment. In `onStateChanged`, only the three routes that have descriptions get one. The `getAlpha() == 0.5f` test that picks the "disable" wording stays untouched. Any route value outside the listed ones still falls through every switch unchanged.

Other places need the same treatment. The adapter gets the same substitution in `setAudioDeviceForBT`, `setAudioDeviceForBTAndHeadset`, `setAudioDeviceForBTWithoutEarpiece` and `setCallNameByType`, with the ordering of each list preserved, and its numeric legend comment goes away. In the activity, the Javadoc on the three methods should name routes instead of numbers, and I need to add the `AudioRouter` import. There may be other places that compare routes to literals, such as the dialog fragment or the router's own callers. I still need to search for those so the mapping lives in one place.

For tests, the most valuable check pins the constant values to 0–6 in the order above, because that guards the compatibility of every switch at once. Beyond that, a test should run each route through the three activity methods and the adapter. It should confirm the same drawable, arrow visibility, activation state and content description as today. That includes the unchanged-image case for the earpiece-BT-connected route in video mode, and the alpha-0.5 wording in `onStateChanged`.